The editor's text-sticker test only confirms that OK turns the typed text into a sticker in the chosen colour. Nothing checks that the font picked in the text dialog's style dropdown is carried over. A user who picks a font and presses OK should get a sticker in that font, and a regression that silently drops the font would go unnoticed. The test should also pin down the font choice.

The current test sets editor.textColor to red and opens the text dialog with "Hello". It confirms the colour picker's OK, presses btn_ok, and idles the main looper for a second. It then asserts that the dialog is closed and that red pixels appear in the drawn stickerView. The dialog also has a style spinner, spinner_text_style, which the test never touches, so font handling has no coverage. I'll rename the test to say it covers colour and font. Before choosing a colour, it will select spinner position 6, which I expect to map to the asset "font7.ttf"; that indexing assumption needs a check against how the editor loads fonts from the spinner selection.

Comparing Typeface objects directly is fragile under Robolectric, because createFromAsset gives a new instance each time. Instead I'll copy editor.overlayText's paint, set the expected typeface from the asset on the copy, and compare measureText of " Hello " with a 0.01 tolerance. The padded string is probably how the overlay text is rendered; that should be confirmed. One risk is that if Robolectric measures every typeface the same way, this check proves little, so it is worth confirming that another font measures differently. I need Paint, Typeface and Spinner imports. No production code changes.